The shipping-address block on the confirm-order screen no longer lines up with its layout. The collector that renders the address state still refers to the title, address and address-line views by their old binding names. The layout's view ids have probably been renamed to the feature-id naming used for that section. The screen needs to keep working exactly as before under the new names: the title with its right icon and size, the full address, and the contact/address line. Otherwise the screen fails to build or shows nothing there.

In ShippingAddressCollector2, the branch that handles an address update reads this.view.binding and throws an uninitialized-property error if it is null. It then sets the right-icon size on titleView: 24dp when hasAddress, 16dp otherwise. It sets the right image to ic_modify_svg or ic_arrow_right_svg, and shows or hides featIdShippingAddressContainer. Next it sets the title text to timez_receive_address or timez_input_delivery_address depending on whether addressInfo4 is non-null. Finally it fills addressView with getAddressWithDetail and addressLineView with getAddressLine, or null when there is no address.

The problem is only naming. The container already uses a featId-prefixed name, and the other three views seem to have moved to the same scheme. The title row is now featIdCcPickupAddress, the detail address is featIdCcShippingAddress, and the address line is featIdCcShippingAddressContactInfo. Any reference through the old generated fields points at fields the binding probably no longer has. I will swap each reference to its matching new field one for one. I won't add aliases or look views up by id at runtime, because the generated binding is the type-safe path the code already uses. The name featIdCcPickupAddress for a shipping title is odd, but it is the field that now backs the title row, so I follow it rather than rename the layout again.

The behavior must not change. The size and icon still depend on hasAddress, while the title and text fields still depend on whether addressInfo4 is null. The null-binding guard and container visibility stay as they are. Clearing both text views to null when no address exists also stays.

I still need to check for other references to titleView, addressView or addressLineView in this binding, for example click listeners or other collectors, and move them as well. I also need to confirm that the layout XML really carries the new ids. A test should check the no-address state: 16dp arrow icon, hidden container, the input-delivery title and empty text views. It should also check the with-address state: 24dp modify icon, visible container, the receive-address title, and the formatted address and line in the new views.